Many composables assign `PayrollType.PAYROLL` to a local variable right after reading the tool map from `DefaultTypographyHolder.compositionLocal`, and the variable is never read. The task is to remove this dead local everywhere, and any import left unused, so readers stop suspecting that payroll type affects tool lookup.

In SectionContent, the composable reads the tool map from `DefaultTypographyHolder.compositionLocal`. It then sets a local `payrollType` to `PayrollType.PAYROLL` and looks up `tools.get(33)`. Nothing reads `payrollType`, and it plays no part in the lookup, in the empty-title fallback or in anything below. The same stray assignment sits in ListScreens, CalendarPageLambda, PayrollScreens, MenuDrawerSelectAction, ContentLambda, ShopPreviewLambda and several others. The only cost is confusion. It looks as if payroll type decides which tool is picked, when each tool lookup just uses a fixed integer key.

I am removing the local in every place at once, not making the lookup depend on it, because nothing here shows that payroll type should matter. Once the local is gone, the `app.model3.PayrollType` import has no users in SectionContent, so it goes too. Any file that still uses `PayrollType` for other things keeps its import, which I check file by file. Referencing an enum constant probably has no side effects I need to keep. Behaviour stays the same, so existing tests on titles and fallbacks should still pass, and a compile with no unused-import warnings confirms the cleanup.